The briefings list's header item no longer compiles. It is still written against the old theme, state and actions API. The spacing token, the state type and its fields, the actions interface and the chip callbacks it uses have all been renamed or moved, and the neighbouring briefings and ad files are being moved to the new names as well. The header row should build again against the current API without any change in what users see. That means the filters entry point opens the filters, the chip row appears only when there are chips, and the spacing stays as it is.

Today BriefingsListItemContent is a class that implements the composable lambda type @Composable LazyItemScope.() -> Unit by overriding invoke. It reads briefingsState.title for a MenuItem, spaces with LocalSpacing xLarge, checks briefingsState.chips.items, and wires onBriefingChipVisibleAtIndex and onClickPublisherChip. None of these names match what the project now exposes. The state is BriefingsViewState with filtersButtonLabel and chipsConfigurationModel.chips. Spacing lives under app.ui.theme2.Spacings with an extraLarge step. The actions come from actions.BriefingsAdActions, with onChipVisible. The collection helper is kotlinx's toImmutableList. Subclassing a composable function type is also fragile. I want a plain function that returns the composable lambda, so call sites keep getting a @Composable LazyItemScope.() -> Unit.

I'll import the new names under the old local aliases: BriefingsState, BriefingsActions2 and formalizeCollection. That keeps the body almost the same, matches what the sibling files are doing, and keeps the visual edit small. The title moves to IconLabelButton fed by filtersButtonLabel. Clicks still go to onBriefingsFiltersIconClicked, because the title still serves as the filters entry point. ChipRow's click parameter is now onChipClicked, and the visibility callback stays positional.

The layout has to stay the same. The medium leading spacer, the extraLarge spacer under the title, the small spacer, and the large bottom padding on ChipRow all remain. With no chips, the whole ChipRow is skipped, its padding included. I still need to check every call site that constructed the class, since they now call a function. A test should pin down two things: with an empty chips list no ChipRow is composed, and tapping the label calls onBriefingsFiltersIconClicked while tapping a chip calls onBriefingsChipClicked.